The generated-style binding for the buy-point screen talks to the data binding and lifecycle libraries through short names whose meaning is unclear, such as c_2, A, D, n, B, G, I, s, d_2 and K. That makes the class hard to read and check, and it does not line up with the public androidx data binding API that the rest of the app is moving to. I want the class to use the standard library types and methods directly, with no change in behaviour. Dirty-flag handling, LiveData observation and the included toolbar's rebinding and lifecycle should all stay the same.

BuyPointBinding2 is a data binding class for the buy-point layout. It holds a 19-slot view array, a 64-bit dirtyFlags mask and an included layout_tax binding at slot 3, exposed as toolbarBinding. Most calls into the library go through unclear short names. The binding component type is c_2, mapBindings is A, requestRebind is D and notifyPropertyChanged is n. The field-change callback is B, the lifecycle owner setter is G with a parameter type of d0_2, LiveData registration is I, and LiveData's value is read with d(). Text setting goes through x0.c_2.a, executePendingBindings is s, and the include table type is d_2. The include is linked to its parent by writing the field K directly. The logic around these calls is sound. Only the vocabulary is the problem.

The fix is to express each of these calls in the public androidx.databinding and androidx.lifecycle API. The sibling bindings, EvmeRenBinding, WebViewToolbarBinding and BonusPointBinding, are being converted the same way, so this class has to follow or it stops compiling against the shared ViewDataBinding base. I could hide the old names behind type aliases or small forwarding helpers, but that would keep the unclear names alive and add a layer nobody needs. A direct rename keeps the class close to what the data binding compiler normally produces, and that is easier to review.

Most of the work is mechanical, but a few spots need care. The old B took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The override signature has to follow the library's order exactly, or the override modifier makes it fail to compile because it overrides nothing. The when branches already pass the object and fieldId by name to onChangeViewModelProfile and onChangeToolbarBinding, so their bodies can stay as they are. Replacing binding.K = this with setContainedBinding(binding) goes through the supported path and no longer pokes an internal field. I keep the null check around it. LiveData reads move from d() to value, and the nullable chaining stays, so a null view model or profile still leaves the title text null. The TextView update moves to TextViewBindingAdapter.setText.

The one call I am not sure about is includes.a(...) on the include table. Its counterpart in IncludedLayouts is probably setIncludes, but the sibling classes still call a as well. I will leave it alone for now and look at it once the base type is settled, rather than guess at the name here.

The flag arithmetic must not change. invalidateAll still sets dirtyFlags to 0x20, invalidates the toolbar binding and requests a rebind. setVariable with id 65 still sets 0x8 and notifies property 65, and id 104 still routes to setViewModel, which sets 0x10 and notifies 104. executeBindings still checks the 0x35, 0x31, 0x34 and 0x28 masks the same way. It still registers profile on local field 0 and buyPointRate on local field 2. It still finishes by running the toolbar's pending bindings. setLifecycleOwner still forwards the same owner to toolbarBinding.

A test should inflate the binding, set a view model whose profile and buyPointRate are LiveData, and pin down several behaviours. Updating profile should rewrite titleText. A null buyPointRate should leave the footer text unchanged. Setting isLoading should change rootLayout visibility. setLifecycleOwner should reach the included binding, so LiveData emissions trigger rebinds in both. A further check that a LiveData change causes onFieldChange to return true, and so schedules a rebind, would confirm that the reordered override is the one the library calls.